After the crop editing screen is recreated, for example on a configuration change, it can stop reacting to rotate requests and stop finishing with the crop result. The view model lives on, but the rebuilt screen gets nothing from it. The screen should keep receiving both after recreation.

The activity drains `viewModel.results` and `viewModel.rotations` with `consumeEach`, each in its own child coroutine of `lifecycleScope`. `consumeEach` consumes the channel: when the loop ends for any reason, including cancellation of the lifecycle scope when the activity is destroyed, it cancels the channel itself. The view model, and so its channels, probably outlives the activity across recreation. The new activity then iterates channels that are already cancelled, so rotations and results go nowhere.

I'll switch to plain `for` loops over the channels. Cancelling the collecting coroutine only stops the loop and leaves the channel open for the next activity. The existing comment still holds, since both loops still end when the scope is cancelled. Nothing else needs to change, and the `consumeEach` import goes.

Any value sent while no activity is collecting stays in the channel until the new loop picks it up. Whether that happens, or whether the sender suspends instead, depends on the channel's capacity in the view model, which I still need to check.

A test should recreate the activity, for instance with ActivityScenario, then trigger a rotation and a result. It should check that the crop layout rotates and that the activity finishes with the result.